Switching the app language in Settings should relabel the app's own screens right away. After a switch to Russian, the home list's filter button and the Settings screen should read in Russian. Choosing English again should restore "Filter" on the home list. Nothing checks this round trip yet.

Earlier in this home test the language is already moved to Russian, and the test only checks the places list. I want to extend it. The home list's btnFilter should read "Фильтр". A freshly built SettingsController should title its "languages" preference "Язык". Then I set that ListPreference to "en" and expect "Filter" on the button again. I build a new settings activity instead of reusing the old one, so its titles come from the current locale.

After the switch I fetch the fragment again through home().getCatListFragment() rather than reusing the list I already hold. A locale change probably recreates the home screen, and the old fragment's view could be stale. Calling setValue directly probably does not fire an OnPreferenceChangeListener. So the app likely has to react to the stored preference changing, and that path still needs a look before I rely on it.